When a shape path has a guide reference right after a comma, such as "@2,@3", the evaluator inserts an extra comma and produces a doubled separator. The separator choice also goes wrong once earlier references in the same path have been replaced. Paths should come out with exactly one separator.

Inside the matcher2 loop, the decision to prefix a guide value with a comma rests on s.charAt(matcher2.start() - 1). A letter, lower or upper case, means the value goes in as is. Anything else gets a comma prepended. There are two problems. First, a comma is not a letter, so "@2,@3" becomes "v2,,v3". Second, matcher2 positions probably refer to the token in matcher.group(), while s is rewritten by replaceFirst on every pass. Once a short "@0" is swapped for a longer value like "5400", indexes into s no longer point at the character before the current reference.

I'll read the preceding character from matcher.group(), which does not change, and treat a comma like a letter. The upper-case branch reads that same character too. replaceFirst still works on s, which is fine because references are processed left to right. Tests should check that "m@0,0l21600@1e" still gives "m5400,0l21600,10800e". They should also cover a comma-separated pair like "l@0,@1", and a path where several long guide values come before a reference that sits after a digit, so that one still gets its comma.